The shared ad-debugging fragment base and its subclasses use member names that say the wrong thing. The MediationAdapter field is called adRequest. The NativeResultHolder is called dropDownView. The list of AdItem records is called items. getTestName returns a placement tag, requestAd loads through one specific adapter, and logMessage is just the logger. Anyone reading or extending the interstitial, native or banner debug screens gets misled about what each member holds or does. The fragments should behave exactly as they do now, but every field and method should be named for what it actually is.

Today AdDebugFragment holds a MediationAdapter in adRequest. The one-argument constructor sets it, and the no-argument constructor leaves it null. onCreateView builds a NativeResultHolder from logAdapter and stores it in dropDownView. getTestName returns the activity's placement when the host is a TMTestActivity and "default" otherwise, including when getActivity() is null. requestAd appends an AdItem to items and then calls AdLoader.load with that placement, the adType as given, and a single-element list holding adRequest. Its listener logs failures through runOnUiThread and forwards successes to dropDownView.didLoad, using the NativeAd overload when the ad is native. logMessage inserts at index 0, so the newest message comes first.

Nothing here is broken in behaviour; the trouble is the names. adRequest is an adapter, not a request. dropDownView is a result holder, not a view. getTestName yields a placement tag, and the banner fragment's comments already talk about ads stored "under" it. requestAd only makes sense in adapter mode, while subclasses take the placement path when the field is null. I'll rename them to adapter, resultHolder, adRecords, getPlacementTag, loadWithAdapter and log. I'm keeping them public fields and methods rather than adding getters or restructuring, because the subclasses read and assign them directly, for example resultHolder = new NativeResultHolder(...) in each onCreateView. A pure rename keeps the change mechanical and easy to review.

Every subclass has to follow in the same change. InterstitialFragment checks adapter != null to hide its layouts and choose between loadWithAdapter and the TestConfigManager path. NativeFragment iterates and removes from adRecords in its show listener. BannerTestFragment's constructor parameter and comments mention the old names. Comments that name the field, such as the one on the framework-recreation constructor, need updating so they don't point at names that no longer exist. Other callers in the project probably touch these members too, so I'll search for every old identifier before finishing. Because they're public, anything outside these fragments that uses them would break at compile time, which at least makes misses visible.

A test should pin down that behaviour is unchanged. With no TMTestActivity host, getPlacementTag returns "default". loadWithAdapter adds exactly one record carrying the given adType, the adapter and the shared resultHolder. The loader gets a list containing only that adapter. log puts the newest entry at position 0. A fragment built with the no-argument constructor has a null adapter, so the subclasses stay in placement mode.